The shared Runnable in androidx.activity that dispatches on an integer kind is named j_2, a name that tells readers nothing. Every call site, HistoryView's pager post included, is hard to follow. It should have a descriptive name so its purpose is clear wherever it is used.

Today HistoryView posts new j_2(weekView, 13) to weekView.pager after it refreshes the adapter. That class is a Runnable that holds a target object and an int kind, and the kind probably decides which action runs on that target. Many other places build the same class with their own kinds: 12 in ImportFileTask, 14 in DismissibleOverlay, 15 in ClickHandler, 16 in SettingsActionHandler, 17 in TouchRouter, 18 in PaywallView, 19 in ClickDispatcher and 20 in WTProfileActivity. RunnableWrapper also takes one as a parameter. The name j_2 hides all of this. I will rename it to KindActionRunnable, because that says what it is: a runnable that acts on a target by kind.

I am renaming the class rather than splitting it into one class per kind. A split would change behaviour and touch every branch of run. The rename leaves the constructor signature (target, kind) and the fields as they are, so every call site keeps its arguments unchanged. Every import and reference to j_2, including fully qualified uses like the one in DismissibleOverlay, has to move to the new name, or the build breaks. A successful compile is the main check. It is also worth checking that HistoryView still posts kind 13 to the pager.